The camera eyelashes panel has fallen out of step with the shared live-makeup pieces it depends on: the effect controller, the color picker unit and its callback contract, the color selection cache, the palette repository, the SKU palette and pattern types, and the live makeup state. Those pieces now expose different names and signatures, so the panel no longer builds. Bring the panel in line with them, the way the eyeliner and lipstick panels are being brought in line, without changing what the eyelashes panel does: applying colors, previewing, saving palettes and showing or hiding the pattern row.

Right now the panel calls an older surface everywhere. It builds effects through createEffectBuilder on the effect controller and overrides createInitLocalSkuCompletable to return default patterns. It hides the pattern row with setPendingEnter, reads the live level with LiveMakeupState.getCurrentEffectLevel, and creates its picker through ColorPickerUnit.createForPanel, with onConfirm, onOpen, onClose, onPreviewStart and onPreviewEnd callbacks. It also uses putSelection and resetSelection on ColorSelectionCache, getPalette and putPalette on PaletteRepository, and getPaletteInfo and getPatternInfo on the adapters' palette and pattern. The shared classes have been reworked, so each of these call sites has to move to the current names.

Most of this is a one-to-one mapping that I take from the sibling panels. The picker is now created with createForLiveMakeup, and its contract uses save, onStart, onStop, onCompareStart and onCompareEnd. The "is the user editing" check becomes isTouchPressed. The cache gives addItem and removeItem, and the repository gives findFirst and save. Its palette builder takes setMode, setMajorId and setMinorId instead of beauty-mode, palette and pattern setters. The raw palette and pattern info now come from getData. The selected palette's type in save becomes SkuUnit2.Palette instead of Palette2. The pattern visibility setter becomes setPatternVisible. The live level becomes getEyelashLevel, which is eyelash-specific rather than a generic current level. That seems to fit this panel better, and it matters in several places: getSkuTemplateData, the saved level in onCompareStart, the fallback in updateDataEditCenter, and the seed level in updatePalette. All four have to change together, or the preview could save one level and restore another.

One change is not a rename. Inside the anonymous NoOpColorPicker, the bare applyColors calls in the path that clears the cache selection and in the apply path are now risky. The reworked contract probably declares a method with that name or a compatible one, and an unqualified call inside the anonymous class would then resolve to the listener's own method instead of the panel's. I qualify both calls as CameraEyelashesPanel.this.applyColors. That way the panel's UI still receives the colors and intensity, and nothing turns silently into a no-op. Keeping the existing `listener = this` capture serves the opposite purpose and stays as is.

I am choosing a plain mechanical migration rather than restructuring the picker glue into shared code. The sibling panels each keep their own anonymous listener, and changing behaviour alongside a rename would make regressions hard to tell apart.

There are edge cases to watch. Whether findFirst returns null for an unknown palette guid the way getPalette did still needs a look, because the branch that compares stored color counts with the effect level depends on it. The ordering in onCompareStart must stay as it is: save the live level before applying the preview. The getAndSet(null) in onCompareEnd must keep the restore to one per preview. The onSuccess guard must keep returning early while the picker is touched, so an applied color does not overwrite an edit in progress. The visibility rule stays the same: the row shows only when the pattern count is greater than one.

For tests, I want to pin down four things. Starting and ending a compare should restore exactly the eyelash level that was live before. Saving should record the selected palette's SKU and palette guid in the cache and then sync. updatePalette should seed the repository only when the palette and pattern pair is missing. The cache-clearing path and the apply path should update the panel's color UI rather than the listener's.